BossType4 hardcodes magic numbers: the front guns' firing arc of -7 to 160 degrees in the aiming check, and the 200-point reward for destroying the rocket launcher. These values should be defined once, under names, so they are easier to tune and stay consistent.

Right now the front-gun aiming block accepts angelFrontGun1 only when it is at most 160 and at least -7. The comment explains that the +90 shift yields this arc and that all three front guns aim with gun 1's angle. destroyAnimateRocket passes a literal 200 to GameConstants.gPlayer.setScore. Bare numbers like these drift out of sync if they are repeated anywhere else, and they hide what they mean.

I'll read the arc bounds from the front gun object itself, gBossType4FrontGun1, as MIN and MAX rotation constants. The limits describe the gun, so they belong with it. That means the gun class needs those fields with the same -7 and 160 values, which I still have to add or confirm. The rocket score goes into a boss-level constant, ROCKET_DESTROY_SCORE, set to 200. Behaviour must stay identical, including the inclusive bounds on both ends. A test should check that angles of exactly -7 and 160 still rotate the barrel, that -8 and 161 do not, and that destroying the rocket still calls setScore with 200.